In the cart payment list, a bank card with no brand logo can show another card's logo. This happens because recycled rows keep whatever icon they had last. A card without a known logo should show no icon, so users aren't misled about which card they're paying with.

When a row's payment method is a BaseBankCard, the holder in CartPaymentAdapter sets the masked PAN and looks up a brand icon resource. It only calls setImageDrawable when cardIconRes is non-zero, and otherwise leaves binding.icon alone. The comment says a 0 result means no logo. RecyclerView reuses holders, so a row that previously showed a Visa or Mastercard logo keeps that drawable when rebound to a card whose logo lookup returns 0. The card icon container is still made visible, so the stale logo appears.

The fix is to clear the drawable explicitly with null in the zero case. I'm not hiding the container, because the current code makes it visible for every bank card and I don't want to change the layout. The comment has to say the icon is cleared. A test should bind a card with a known logo, then rebind the same holder to a card with no logo, and check the icon drawable is null. I should probably also check that the non-card branch handles the icon consistently.